Several app classes still call a string helper named StringUtil2 from the comm_dealer util package, which we want to stop using. These include InviteActivity, the main banner adapter, the New Year landing page, ActivityLauncher and the "my" tab fragment. We want every emptiness check to go through the regular StringUtil helper in that same package. Then there is a single string utility to maintain and reason about, and the duplicate can eventually go away. Each check must behave as before: config strings, jump data, step texts, URLs and rule text still gate their actions on being non-empty.

InviteActivity guards many actions with StringUtil2.isNotEmpty. The header config string is split on commas, as "url,width,height", only when it is non-empty. openInviteLink calls ActivityLauncher.jumpByJson only when iconJumpData is non-empty. The invite-rule handler parses the first list entry as JSON, then overwrites step1Text, step2Text and step3Text only for keys that are present and non-empty. The aimIcon split, and the RichText rendering of the cdy_invite_rule config, sit behind the same guard. None of this logic is wrong. The need is to consolidate onto StringUtil, the helper from the same com.jaltetix.comm_dealer.util package, so the codebase stops depending on the parallel StringUtil2.

I'm choosing a straight reference swap: change the import, then replace each StringUtil2.isNotEmpty call with StringUtil.isNotEmpty, and touch no surrounding logic. I could inline null-and-length checks at each site, but that scatters the same condition across a dozen callers. I could also keep StringUtil2 as a thin delegate, but that keeps two names alive for one concept. Pointing callers at StringUtil keeps each call site readable and leaves one place to define what "not empty" means.

The key edge case is semantics. Before I swap, I need to check that StringUtil.isNotEmpty treats null, "" and probably whitespace-only strings exactly as StringUtil2.isNotEmpty does. If one trims and the other doesn't, a config value of spaces would start or stop triggering JSON parsing, comma splitting or a jump. Several of those paths rely on a surrounding try/catch to absorb parse errors. Others, like the jumpData branch in ActivityLauncher's login callback, call JSON.parseObject with no catch visible around it. I should also confirm that StringUtil accepts a String-compatible argument for every call. The list.get(0) calls, the entity fields like aimIcon and jumpData, and the config values are all Strings as far as I can tell. The `list != null` guard on the rule callback doesn't protect against an empty list, and I'll leave that behavior as it is.

The same replacement has to go into every other class that imports StringUtil2. That means MainBannerAdapter's jumpData check, the three checks in NewYearLandingPageActivity, the teach-video, answer-URL, download-URL and jumpData checks in ActivityLauncher, and the overlay and one-cash checks in TabMyFragment, plus whatever other files still reference it. A project-wide search for StringUtil2 should come back empty afterward. Whether to delete the class itself depends on whether anything outside the app module still uses it; that needs a look.

A test should pin down isNotEmpty on StringUtil for null, the empty string, whitespace-only and ordinary text. For InviteActivity specifically, rule JSON with only step2 set should change only step2Text, and an empty config string should skip the comma split entirely.